When a stored procedure returns SQL NULL for the chave output of a marca record, the entity ends up with 0 instead of null. That misrepresents a missing key as a real value. Nullable numeric fields read back from procedures should stay null when the procedure leaves them null.

After the procedure call, the DAO copies the output parameters back into the entity. For chave it uses stmt.getLong. This happens in three places: at position 4 for entidade, at 7 for entidadeNova, and again at 4. JDBC's getLong returns 0 for SQL NULL, so a null chave silently becomes 0. I plan to check stmt.getObject at the same index first and pass null when it is null, otherwise getLong. This keeps the existing numeric conversion. I could use wasNull after getLong instead. I think checking getObject first is clearer inline, and it matches how the other DAOs handle their nullable numeric fields.

This only works if setChave takes a boxed Long; I still need to confirm that in Ly_marca. Marca and descricao already come through getString, which preserves null. A test should run the procedure with chave returned as NULL and assert null on the entity. It should also assert that a non-null value, including an actual 0, still comes back unchanged.